On the profile edit screens, tapping the audience control does nothing. Users need to be able to tap it and pick who can see the edited profile section. The choice should follow the account's domain and whether a public circle is available.

Right now ProfileEditFragment's onClick only handles R.id.save and the discard/cancel button. Subclasses that handle more views route these shared buttons through the base class in the same way. The audience view has no branch, so a tap on it is ignored. The base class already holds mDomainName, mDomainId, mHasPublicCircle and mAccount. That makes this the natural place to open the picker, rather than repeating the code in each subclass.

I'll add an R.id.audience branch to onClick. It calls removeFocus() first, so that any open text field gives up focus and the keyboard doesn't sit over the dialog. Then it builds a SimpleAudiencePickerDialog from those four fields and sets this fragment as its target, so the result probably comes back to the fragment. It shows the dialog with getFragmentManager() under the tag "simple_audience". I'll update the Javadoc to mention the audience. How the target fragment receives the chosen audience still needs a look. A test should confirm that a tap on the audience view shows the dialog with that tag and that the fragment is set as its target.